The test helper class Phone and the tests built on it read numeric game fields through reflection, and every such read repeats the same boilerplate: cast the result of get to Number, then call intValue. This appears in wait conditions, in assertions and in small accessors such as screen and menuSel. It makes the lambdas long, buries the condition under casting, and invites copy-paste slips. I want a short way to read a field of the game instance or class as an int, used everywhere in the helpers and the tests, with no change in test behaviour.

Phone currently reads game state through a reflective get(target, name) that returns an Object. Each numeric read wraps that call as ((Number) get(...)).intValue(). That covers the screen index, frame, menuAnim, menuSel, menuPage, slideStep, theme and panelY. The tests outside Phone do the same through Phone.get for pageIndex, timeLeft, theme, frame, menuPage and menuAnim. The target is either Game.instance or Game.class, so get probably handles both instance and static fields. The cast and the unboxing are identical in every spot.

The need is readability, not a bug. Conditions such as the pink-car wait, which checks theme == 1 and slideStep == 8, span two lines mostly because of casting noise. I will add a static helper number(Object target, String name) next to get and set. It returns ((Number) get(target, name)).intValue(), so it keeps exactly the old conversion. I considered typed getters per field, such as menuAnim() alongside screen() and menuSel(). That would multiply methods for fields used once or twice, and the tests use a different set of fields than Phone itself. A single generic reader suits the existing get/set style better. I keep screen() and menuSel() as thin named wrappers because they are called repeatedly, and their bodies become one-liners over number.

Edge cases stay as they were. If a field is missing, get already fails in its own way, probably with the AssertionError it throws on reflection errors, and number passes that through. A null field would throw a NullPointerException on unboxing, as before. A non-numeric field would fail the cast, as before. Going through Number rather than Integer still lets byte, short or long fields work, and I should not narrow that. The int comparisons with == and > stay the same.

Beyond Phone, every test that spells out the cast has to switch to Phone.number: MenuTest, SavedStateTest, LanguageTest, OptionsTest, EndTest, ShopTest, HelpTest, PauseTest's timeLeft accessor and ContinueTest's theme assertion. In ContinueTest, assertEquals now compares the int 1 with an int instead of the intValue() of a Number, so the same overload applies. Reads that return arrays, such as menuItems and menuLabels, keep using get with their own casts, because number covers only numeric fields.

No new test is needed. The refactor is covered if the existing suite behaves as before: every waitFor still settles on the same conditions, and the assertions still see the same values. I should grep for any remaining "(Number)" casts around get, so the pattern ends up living only inside number.